The pause and start click handlers for the timer screen do each other's jobs. Pause switches the layout to view state 1 as if starting, and start only sets the playback suppression flag. Each button should do what its name says, so the screen behaves predictably.

Today `PauseListener.onClick` sets `viewState` to 1, calls `applyViewState()` and then `handleAction(0)`, and never touches `playbackSuppressed`. `StartListener` sets `playbackSuppressed` to true and runs `handleAction(0)`. The class comments match these bodies, so the mix-up is in which class holds which body, not in the logic. I will swap the bodies and their Javadoc rather than changing how `ViewPresetV3` registers the listeners. Swapping keeps each class name true to what it does. I still need to check how the activity wires these classes so that nothing relies on the old swapped behaviour.

While I am in these helpers I will rename the back-reference field from `preset` to `owner` in every listener, handler and runnable. The activity has its own `preset` field, which makes reads like `preset.preset.totalDuration()` in `TimerHandler` confusing. A test should confirm that a pause click sets the flag and leaves `viewState` alone, that a start click sets `viewState` to 1 without touching the flag, and that both still call `handleAction(0)`.